The workout list content class types its `exercises` holder with an unclear alias, `rs.y_2<WorkoutExerciseItem>`. That makes the shared mutable exercise reference hard to read. I want it declared with a recognizable standard holder type, matching the super-serie exercises content class, so both read consistently.

WorkoutListLazyContent carries an `exercises` property whose type is `rs.y_2<WorkoutExerciseItem>`, a name that tells a reader nothing. The value is probably a mutable box around a single WorkoutExerciseItem that lambdas capture and update, which is what Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is. SuperSerieExercisesContent2 has the same property and is moving to `Ref.ObjectRef<WorkoutExerciseItem>`. Since that value is most likely passed between the two holders, changing only one would leave them mismatched. So I import `kotlin.jvm.internal.Ref` and retype the field here too. Other unclear types, such as `i0.j1_2<Boolean>` and `kotlinx.coroutines.f0`, stay as they are for now.

I still need to check every place that builds WorkoutListLazyContent. Each caller has to create an ObjectRef, and any reads through the old type's accessors must become `.element`. I also need to confirm that `rs.y_2` really behaves like a single-element reference before swapping it. A test should confirm that a write to `exercises.element` made by one holder is seen by the other, proving they share the same reference instead of copies.